In PlayScreen, the array that holds each collectible's packed column/row lookup key is named `flameCols`. Nothing about it concerns flames, and it holds more than columns. The name misleads anyone reading the item pickup code or the code that changes an item's type by map position. The doc comment on `items` repeats the wrong name. Please give the array a name that says what it holds: the per-item position keys used to find an entry in `items`. Behaviour must not change at all.

PlayScreen keeps collectibles in `items`, a `short[][]` where index 2 is the item type. A parallel `short[]` holds, for each item, the key `(column << 7) + row`. The level loader fills both arrays in the same loop while it marks `tileFlags` with 0x200. Two places later map a tile back to its item by calling `findIndex` on that key array. One is the pickup code, where the 0x200 flag is checked. The other is the routine that writes `pathCodes[type]` into an item's type slot from `pos0`. The teardown nulls the array together with `items`.

The array is called `flameCols`, which describes neither its contents nor its use. It stores packed column-and-row keys for every item, not just flames and not just columns. The comment on `items` also names it, so the confusion spreads to the docs. I will rename it to `itemKeys`. That names what it is: the lookup keys that line up with `items`. I am not merging it into `items` as a fourth element, though the layout might suggest it. `findIndex` searches a flat `short[]`, so keeping a separate array leaves the lookups unchanged and makes this a pure rename.

The rename has to reach every use: the field declaration, the doc comment, the null-out during teardown, the allocation and fill in the loader, the `findIndex` call in pickup handling, and the `findIndex` call in the path-code setter. I will also check the rest of the class for any other mention, since a missed one will not compile. That makes the compiler the main check. Nothing about the key encoding, the loop bounds, or the allocation size of `itemTotal` changes.

No runtime behaviour changes, so there is no new logic to test. A regression check would still be useful. It should load a level with collectibles, pick one up, and confirm the right item's type is read and it ends up marked taken. It should also confirm that the path-code routine updates the item at the expected position. Both depend on the keys still matching what the loader wrote.